The market tests only ever open the Spot model's market list the normal way and then tap a grid cell to bring up the logon dialog. Nothing covers the case where the market screen is launched with a specific market already requested in the intent. In that case the logon dialog for that market should come up on its own, with the right trader ID filled in. The password-validation test should exercise this path instead, so a regression in direct-market launching is caught. The other tests should behave as they do now.

Today the openSpotMarkets helper starts MainActivity and clicks the model tagged "1" in llTradeModels. It takes the next started activity's intent from the shadow, starts MarketActivity with it unchanged, and waits for gvMarket to have an adapter and children. Every test then reaches the logon dialog through logonDialog(markets, index). So the "marketID" extra path in MarketActivity is never driven by a test. I'm inferring from the intent key that MarketActivity probably reads it and opens the logon for that market automatically.

I'll give the helper an int marketID parameter. When it is positive, I put it on the captured intent as the "marketID" extra before starting the activity. When it is zero, the intent goes through untouched, so the other two existing callers can pass 0 and keep their current behaviour. I prefer this to a separate helper because the setup is identical apart from that one extra. The grid wait stays in place for both paths. Probably the automatic dialog appears after the grid loads, so I also want a separate wait on the dialog itself.

In emptyAndWrongPasswordsDoNotLogOn I'll pass 5 rather than clicking index 1. I'll wait until ShadowDialog.getLatestDialog() has a btnLogonMarket view, because a non-null latest dialog might be some other dialog. Then I'll assert that etTraderID reads "t5", which pins down that the right market was chosen from the extra. The existing password checks stay as they are. That fixture value matches the "t3" seen for grid index 0, but it's worth checking the test data really has a market 5 whose trader ID is t5. I'm also assuming getLatestDialog won't be null inside the lambda; if it can be, the wait needs a null guard.